On the pair screen, a sound clip keeps playing after the user leaves the screen, and its stop timer keeps running. A failed load also leaves the pull-to-refresh spinner on the empty view turning forever. Audio should stop when the screen goes away, and the spinner should stop on error.

Right now, when a clip starts inside the MediaManager.playSoundAsync callback, I create a new CountDownTimer sized from bean.sound_time and store it in mSingleCountDownTimer. Any timer already running is never cancelled, so a quick second tap leaves the old timer alive, and it can stop the new clip early. Nothing in the fragment stops playback or the timer when its view is torn down. The error_2 observer is empty, so the slEmpty SwipeRefreshLayout stays refreshing after a failure.

I'll cancel any existing timer before creating a new one. I'll also override onDestroyView to cancel the timer, and if MediaManager.isPlaying(), pause and release it. I'm using onDestroyView rather than onDestroy because the view is what the playback belongs to. I release only when playing so I don't release a player that isn't active. Whether release is fine when it is paused but not playing still needs a look.

In the error observer I'll set isRefreshing to false on slEmpty through requireView(). That should be fine because the observer is tied to the fragment's lifecycle, though whether it can fire after the view is gone is worth checking.

Tests should confirm three things: navigating away stops the audio, two fast plays do not cut the second clip short, and an error ends the refresh spinner.